The timeline drawing in MeetingYearActivity's item decoration keeps the shared x position of its vertical line and month dot in a local called `swap`. Nothing is swapped: the value is a fixed horizontal offset of 15dp. Every drawLine and drawCircle call reads it. The misleading name makes the drawing code hard to follow for anyone adjusting the timeline layout. The local should get a name that says what it holds, with no change to what is drawn on screen.

In the decoration's draw pass, for cells whose index is even, the code computes `ScreenUtil.dpToPx(mContext, 15) * 1.0f` once and stores it in `swap`. That value is the x coordinate of the timeline. The main vertical line uses it, running from 20dp above the cell top to the cell bottom. So does the connector back to the previous row, drawn when index isn't 0. The faint 6dp halo circle and the solid 4dp dot, both at `textY`, use it too. The name suggests a temporary held during an exchange, which it never is. A reader has to trace every use to learn it is simply the line and dot centre on the x axis.

I'll rename it to `center`, since every use treats it as the horizontal centre of the line and dots. I'm keeping it a single local and leaving its value alone. Pulling it into a field or constant is possible, but it depends on `mContext` at draw time, and a bigger restructuring isn't what's asked. The surrounding logic stays exactly as it is: the parity check, the tag unboxing of `month`, the `index!=0` connector guard, the alpha toggling on `circlePaint`, and the label placed at 30dp.

I must rename all six uses together: both x arguments of the two drawLine calls, plus the two drawCircle centres. If I miss one, the file won't compile, so the compiler catches it. Nothing outside this block refers to the local. Behaviour is unchanged, so no new test is needed. If screenshot tests of the meeting-year timeline exist, they should render the same images as before.